The profile screens and the application's network setup have small pieces of needless ceremony. There are temporary variables that are only returned or passed along right away, and a one-letter Calendar variable in the date-of-birth click handler. This is a readability cleanup, asked for to make these spots easier to scan. Behaviour must stay exactly the same, including date picker defaults, saving of login data and back navigation.

In UpdateProfileFragment, onCreateView inflates R.layout.update_profile into a local view and then returns it. The date field's click handler takes today's year, month and day from a Calendar named c. The response handler casts the object to LoginResponseModel into a local, only to hand it to CommonData.saveLoginData. None of these locals does anything, so I will return the inflate call directly and pass the cast straight into saveLoginData. I will also rename c to calendar, because a single letter reads poorly next to the year, month and day fields. ProfileFragment's onCreateView and the OkHttpClient builder method in VeenaApplication have the same return-a-local shape, and I will give them the same treatment so the cleanup is consistent.

I am keeping this strictly behaviour-neutral. The picker still opens on today's date rather than the stored DOB, as the existing comment says. The instanceof guard, the save-before-popBackStack order and the getActivity() null check all stay as they are. Fixing the picker default would be a separate, user-visible change. The explicit null check before instanceof is redundant, but I leave it alone to keep the edit minimal. No new tests are needed. The existing behaviour to guard is that a successful update still saves the login data and then pops back, so that ProfileFragment.onResume shows the new data.